Budget detail rows show the wrong currency marker. Today each amount is formatted with the budget's raw currency code, and when the budget has no currency of its own, no symbol is shown at all. The budget header and the per-category rows should show the same currency symbol the dashboard's budget card uses: the budget's own currency if it has one, otherwise the account's.

In onBindViewHolder, the header row (position 0) formats spent and limit, and each CategoryStat row formats its amount, all by passing budget.currency straight to AmountFormatter.format. That field holds a currency code, not a symbol, and it may be null or empty when the budget follows the account. So the rows never match the dashboard card. I will work out one symbol per bind. If budget.currency is null or empty, I use Preferences.getCurrencySymbol(context). Otherwise I find the code's position in Categories.getCurrencyCodes() and read the entry at that index in Categories.getCurrencySymbols(). I then pass that symbol into all three format calls. This needs the Preferences import. I copy the dashboard's lookup so the two screens agree, instead of writing a second kind of lookup. I note that here in a comment.

One edge case: if the code is not in the codes list, indexOf returns -1 and get will throw. The rule I am copying has the same weakness, so I should confirm that stored codes always come from that list. A test should check that a budget with an empty currency shows the account symbol, and that a budget with a known code shows the matching symbol on both the header and the category rows.